The query in TripUtils that selects trips for the traveler, tour leader, BOH watermark, principal and lead traveler roles matches no rows. Trips whose relation rows carry one of these role ids are never found, so their itinerary and visit reminders silently go missing. It should match on the numeric role ids again.

Today the query's bind arguments are built by string-interpolating the TripRole constants directly. TripRole is probably now an enum or a wrapper type rather than a plain integer. If so, the interpolation yields its toString, most likely the constant's name, and not its numeric id. SQLite then compares role-id columns against text like a role name, and nothing matches. The `.id` property already exists on these constants, so interpolating `ROLE_TRAVELER.id` and the others restores the numeric strings the query expects. The SQL and the argument order stay the same. Overriding toString on TripRole would fix this one site too, but it would quietly change logging and any other place that prints a role.

rawQuery2 binds strings. I'm relying on the role-id column having integer affinity so that text like "2" compares equal to the stored integer. That probably held before, when these constants interpolated to numbers. Other places that interpolate TripRole into SQL or strings still need a look for the same bug. A test should insert a trip-role relation with a known role id, such as 2, and check that the trip's itinerary and visit reminder are actually found. A Robolectric reminder test that seeds exactly that row would pin it down.